Some login responses leave the caller hanging. When the server's JSON contains none of the expected keys, the login listener is never called. A "modal" response also falls through into the later formError, captcha and message checks. Every response should produce exactly one result so the UI never gets stuck waiting.

In LoginResponseHandler, the JSON parsing branches end in a final else that just returns. That happens in both parsing blocks when none of the known keys is present, so onLoginResult is never invoked and whatever screen is waiting on the login has nothing to react to. In the modal branch, the non-2fa path calls onLoginResult(1, modal) but has no return. Execution then continues into the formError, captcha and message checks, which can call the listener a second time with a conflicting result.

The fix is to report an internal error in both "no key matched" else branches. I'll use result code 2 with the string from R.string.internal_error via PHApplication.instance, as the error paths probably already do. I'll also add a return after the modal callback and update the comments to match. Tests should check that a response without the recognised keys gives exactly one code-2 callback, and that a non-2fa modal response produces only the single modal callback.